The comments in the search view's expand/collapse listener still say that opening the search without a word handed over from the "similar" tab shows random words. That fallback is now the history, so the comments mislead anyone reading or changing this code and should say so.

On expansion, onMenuItemActionExpand calls activity.searchView.onActionViewExpanded(). If activity.lastWord is non-null and non-empty, it shows words similar to it. Otherwise the comment says it shows random words, and an empty string counts as having no word. onMenuItemActionCollapse clears lastWord, and its comment says this is so the next expansion shows random words. The fallback is now the history, so both comments are stale. The code in this listener stays as it is: the same lastWord check and the same clearing on collapse.

So I only need to replace "random words" with "the history" in both comments. I should still read the fallback branch of onMenuItemActionExpand to confirm it really loads the history and not something left over. The gesture test checks that flinging to "similar" sets lastWord. A test that collapses the search and expands it again, and then checks that the history is listed, would pin down the behaviour these comments now describe.